DatePickerDialogBinding, like several other hand-written view binding classes in the app, has a constructor and getRoot but no way to build an instance from an already-inflated view. Callers such as a dialog or fragment holding its root view have nothing to call. It should be possible to bind an existing view to the cancel and OK text actions and the DatePicker. When a required child view is missing, binding should fail with an error that names that view's resource ID, not a null reference that fails later.

Right now DatePickerDialogBinding only wraps views that someone hands to the constructor: the ConstraintLayout root, the two TextView actions and the DatePicker. getRoot returns that root. Nothing looks the children up, so any caller has to find them itself, and a missing one would only show up later as a null. I'm adding a static bind(View) that looks up button_cancel, button_ok and date_picker in that order with ViewBindings.findChildViewById. It keeps the ID being checked in a local and breaks out of a labelled block on the first null, so the NullPointerException can report the resource name from getResourceName.

I'm using the same shape that ServiceHeaderBinding, AutoBillingBinding, NoContentsRecyclerBinding and TimeAvailabilityBinding get, so all the bindings behave alike; the other bindings still need a look to see whether they need the same method. It needs imports for R and ViewBindings. The root is cast to ConstraintLayout, so a root of another type throws ClassCastException. Tests should check that bind succeeds on a complete layout and that it names the first missing ID when a child is absent.